The tag editor's references to its activity and presenter are hard to follow. The holder's single field is named `a`, the activity keeps its holder in a field called `handler`, and the presenter's own holder is `layoutTask`. None of these names say what the field holds. Reading `saveTags` or the activity setup means tracing types by hand. The names should state what each one refers to, and behaviour should stay unchanged.

The presenter in `saveTags` casts `activityHolder.a` to `TagEditorActivity` so it can read `source`. During setup the activity assigns its `handler` field to `editorPresenter.activityHolder`. The presenter also builds its own `ActivityHolder(this)` and stores it as `layoutTask`, which suggests a task, not a holder. The doc comment on `ActivityHolder` says the holder wraps either the activity or the presenter, so its field is best named `owner`. The presenter's own instance becomes `presenterHolder`, and the activity's becomes `activityHolder`, matching the presenter field it is assigned to.

This is a pure rename with no change in logic or types. Every reader of `.a`, `.handler` and `.layoutTask` in the project needs to be updated. Other listeners and adapters that receive the presenter probably touch these fields too, so I will search for all uses before compiling. A compile plus the existing save flow, where `saveTags` still reaches `activity.source`, is enough to pin down that nothing changed.